In WMUpdater, the private helpers getLastSyncId and setLastSyncId take a parameter named itemOperations. The name is misleading, because they read and store the last sync id for whatever property key they are given, not just an operations item. Rename the parameter so readers understand what the helpers do.

Both helpers work on a generic property key. getLastSyncId reads it through MyWMDesktopApp.getController().getProperty and parses the value with Long.parseLong. Per its comment, a missing or non-numeric value is logged and read as 0. setLastSyncId writes through setProperty, but only when id is greater than 0. The parameter name itemOperations suggests the helpers are tied to one kind of sync item, which misleads readers. The doc comment on getLastSyncId already speaks of "the item", so I am renaming the parameter to item to match.

This is a pure rename inside the two method bodies. The signatures keep the same types and order, so callers compile unchanged and nothing else in the class needs editing. Behaviour stays the same: the parse-failure fallback and the guard that skips ids of 0 or less are untouched. No new test is needed. The existing coverage, if there is any, should still show that a stored positive id reads back and that a non-positive id is not stored.